The full-screen wallpaper viewer still refers to library types by cryptic short names, such as io.realm.br for the Realm results type and android.support.v4.view.aa for the pager adapter base. It also reaches the wallpaper repository through a member that doesn't match how other code accesses it. The fragment should use the real library API names so it compiles against the libraries and reads clearly.

Right now WallpaperFullFragment stores its wallpapers in a field typed io.realm.br<Wallpaper>. It fills that field from WallpaperRepository.INSTANCE.queryWallpapers, and it casts the new WallpaperPagerAdapter to android.support.v4.view.aa before handing it to the ViewPager. Those short names don't correspond to the public Realm or support-library API, so what they mean is unclear. WallpaperPagerAdapter is being moved to take a RealmResults<Wallpaper> and override destroyItem. So the fragment's field has to become io.realm.RealmResults<Wallpaper>, and the cast has to target android.support.v4.view.PagerAdapter, or the types won't line up. The singleton accessor switches to WallpaperRepository.instance. I'd confirm that against the repository itself, since other call sites use INSTANCE or instance depending on whether the object is declared in Kotlin or Java.

Everything else stays as it is. The position still comes from getArguments(), which is null unless Factory.create set the arguments. The root view is still cast to ViewPager. setCurrentItem still gets the position without checking it against the count. A compile of the module is the real check here. Beyond that, a test could open the fragment at a given position and assert that the pager's adapter count equals the number of wallpapers and that the current item matches.